The RTF token writer can only be used by code in its own package. It handles groups, control words with optional numbers, font and colour tables, and escaped text. The new rich-content writers sit in a different package and need to produce RTF, but they cannot create or call this writer. That leaves two poor choices: copy the escaping and table logic, or put unrelated code in the same package. The writer should be usable from any package, and its output should stay exactly as it is today.

Today TokenWriter is package-private, and so are its constructor, the atStart flag and every method. Those methods are reset, begin, endGroup, both writeToken overloads, writeFontTable, writeColorTable, appendText and close. The new rich-content code in com.bravirel.jbuddy.richcontent has Flags as its base for writers that put out a content run by run to a Writer. An RTF writer built on that base probably has to open groups, emit control words and escape text, and TokenWriter already does all of that. From another package none of it can be reached.

I could move TokenWriter into the richcontent package, but whatever uses it now in its current package would then lose access. I could also copy its logic into the new writer, but then there would be two copies of RTF escaping and table output to keep in step. The smallest correct fix is to make the class, its constructor, its methods and atStart public. atStart has to be public too. A caller outside the package that writes raw output next to these calls probably needs to know whether a control word is still waiting for its delimiter.

Only visibility changes. Nothing in the method bodies changes, so the bytes written stay the same. One point stays the caller's job: writeFontTable and writeColorTable open a group and leave it open, so an outside caller must call endGroup itself. A test should construct TokenWriter from another package, write a font table, a colour table, numbered tokens and text containing special characters and newlines, and check the output against what the current code produces.